The contact service has no simple way to read a contact's first name, last name or full name, or to turn a contact into JSON for logging or output. Contact field values are stored by field id, not by name, so every caller has to match ids to names by hand. A contact with no fields set also holds a null map, which callers have to guard against. The service layer needs name-based access to contact fields, so features such as customer contact updates that carry a first and last name can be built without repeating this lookup.

ContactInfo keeps its field values in a map whose keys are field ids, and SolrConnector fills that map when it parses a contact document. That map starts out null. Nothing on the class relates a value to a human-readable field name. ContactServiceImpl is gaining name-aware work: the customer update body now carries firstName and lastName, and the service is getting an updateContact overload that takes no campaign id. So the service needs to resolve "first_name" and "last_name" against the org's ContactFieldInfo list.

I'll add a general getFieldValue that takes the field-info collection and a name. It finds the first ContactFieldInfo whose name equals the one asked for and returns the value stored under that field's id, or null if no field matches. I'm passing the field infos in rather than storing them on ContactInfo. That keeps the class a plain data holder that JAXB and Solr can fill, and leaves the org-specific schema with the caller. Thin getFirstName, getLastName and getFullName helpers go on top. getFullName returns whichever part exists when only one does, joins both with a space when both exist, and returns null when neither does. A toJSONString that hands off to Utils makes logging easy.

I'll initialise fields to an empty HashMap, but I'll still null-check inside getFieldValue, because setFields can put null back. Field infos with a null name are skipped. Tests should cover:
- a match by name that returns the value stored under that field's id
- a name with no matching field returning null
- full-name joining for each combination of present and missing parts
- a null fields map after setFields(null)